The area income statement code that builds the "合计" summary row keeps its running sums in accumulators named just `a` and `b`. Anyone reading it has to trace the code to learn which sum is income and which is expense. The names should say what the values hold, and the output should stay exactly the same.

Once the response data is in, the loop runs one step past the end of `mBean.getData()`. For each real row it appends the bean to `mListBean` and adds `getTotalIncome()` to `a` and `getTotalExp()` to `b`. On the extra step it appends a new `AreaRevenueExpBean.DataBean(a, b, "合计")`. That is correct, but the one-letter names make it easy to swap the two constructor arguments without noticing. I'll rename them to `totalIncome` and `totalExp`, which match the getters they sum. That's a better fix than adding a comment, because the existing comment already gives a worked example and the names should carry the meaning on their own.

Nothing else depends on these locals, so the loop bounds, the early return on null data, and the `notifyDataSetChanged()` call stay as they are. Similar renames of unclear or shadowing parameter names in the sibling statement activities fit the same cleanup. A test should pin down that incomes 100 and 50 with expenses 30 and 20 still give a total row of 150 and 50.